Several shared text and logging helpers have names that do not say what they do. The emptiness check reads as a plain length test, the title helper's name says nothing about what it returns for a missing or blank value, and the general log call does not say at what level it writes. Call sites in the community detail screen, the dashboard, the exam and live-channel screens read ambiguously. I want these helpers to carry names that state their real behaviour and log level, with every caller updated and nothing else in the app behaving differently.

In the community detail activity, the comment submit path trims the edit text, writes the trimmed value back, and only proceeds when TextFormatter.isEmpty says the text is not empty. After that, an edit happens only if editCmmtSeq is positive. The post binding passes the title through TextFormatter.formatText. Every network call here (comment insert, update and delete, comment loading, like insert and delete, post delete) writes its request marker, success payload and failure message and code through AppLog.logMessage. Exceptions from the comment list cast go through AppLog.logException.

The problem is that the names hide the meaning. The name isEmpty suggests a zero-length test, but the callers probably rely on it to reject whitespace-only values, such as image uuids and certification text in the dashboard and thumbnail uuids in the live-channel screen. formatText does not say what happens with a null or blank title. logMessage does not say that these are debug traces and not user-facing or error logs. I plan to rename them to TextFormatter.isBlank, TextFormatter.emptyIfBlank and AppLog.logDebug, so each call site says what it checks, returns or logs. The same pass renames related helpers used elsewhere: toText becomes integerToString, toInt becomes parseIntOr, format becomes formatString, getStringByName becomes getLocalizedString, and PrefsUtil.isEnabled becomes getBoolean. The SimpleDialog builder callbacks also get longer names.

I am choosing a rename over adding new helpers next to the old ones and deprecating the old ones. Keeping both would leave two names for one behaviour, and the codebase would drift back to the vague name. This should be a rename only. Before I do it, I still need to check each helper's body and confirm that the new name really describes the existing behaviour, especially that the old isEmpty treats whitespace as empty and that formatText returns an empty string for blank input. If either differs, the name has to follow the code, not the other way round. logException keeps its name, since it already says what it does.

Edge cases in this file are limited. The comment text is trimmed before the blank check, so the check behaves the same whether the helper trims or not. A whitespace-only comment still never reaches insertComment or updateComment. The editCmmtSeq > 0 gate and the clearing of edit mode on send stay as they are. For the title, null, empty and whitespace-only values should all render as they do now. The log lines keep their exact text and change only the method they go through. If logDebug is filtered out in release builds, that changes what gets written there, so I should confirm the old logMessage had the same level.

Other files have to change with this one. The dashboard fragment, the exam detail activity and the live-channel detail activity call the renamed helpers. Further callers across the project probably exist and must all move at once, or the build breaks. The live-channel point ratio also moves from DisplayUtil.formatRatio to TextFormatter.formatIntThousands, and I need to confirm that it formats the ratio the same way before the "%" suffix.

A test should pin down the renamed helpers on null, empty, whitespace-only and normal strings. isBlank should be true for the first three. emptyIfBlank should return an empty string for them and the value itself otherwise. The test should also check that parseIntOr falls back to its default for blank or unparseable input, because the exam screen depends on that to count one attempt. A full build is the check that no caller still uses an old name.